The help content list and the grill type picker have no row composables to call. Help items now come from the ZendaTraQuery GraphQL type, not the old content model, and each one needs a tappable row with its title and an optional divider under it. Choosing a grill type needs a full-width row with a radio button and a label. The Java restart-lambda callers look these rows up by name, so without them the screens cannot show these lists.

This file already holds shared UI helpers such as showCard, plus the bottomBorder modifier and the AppColors, BodyText and Row/Spacer pieces I need. The landing Java code now imports ZendaTraQuery.ContentItem instead of app.content.ContentItem, so the help row has to take the GraphQL type. That means importing app.graphql.ZendaTraQuery here, plus RadioButton for the picker. For the content row I'll use a full-width Surface with onClick and a square RoundedCornerShape(0.dp), so the whole row is the tap target and it doesn't look like a card. The divider comes from bottomBorder: 1.dp at 25% alpha of textPrimary when showDivider is true, and 0.dp transparent otherwise. Callers can then leave the divider off the last item. The title is passed in separately, so the item parameter goes unused for now, but I keep it in the signature callers expect.

For the grill type row, onSelect is typed (Any?) -> Any? rather than (GrillType) -> Unit, because the compiled-form callers hand over a plain Function1. Tapping the row and tapping the RadioButton must both call onSelect(grillType), so the hit area is consistent. The label takes the remaining width via weight(1f). Tests should pin down that the divider appears only when showDivider is set, that a tap calls onClick once, that the radio's checked state follows selected, and that both tap targets pass the row's own GrillType.